In the "my releases" list, the list is emptied whenever the screen resumes or the user pulls to refresh, but the list view is not told about it. The adapter is also recreated on every data load. This can cause stale rows or inconsistency crashes, and it resets the list's position. The list should reflect cleared data right away and keep a single adapter across loads.

Right now `onResume` and the header-refresh callback both call `alist.clear()` and then `getevent()`. Nothing notifies the adapter in between, so until the request finishes the ListView still holds an adapter whose backing list has silently shrunk. That is a classic way to get an IllegalStateException, or an index error if the user scrolls during that window. Separately, `showdata()` builds a new `EventAdapter` and calls `setAdapter` on every load. That throws away the scroll position, which probably hurts paging with `lastid`. It also wastes work, since the adapter already wraps the same `alist`.

I'll call `notifyDataSetChanged()` right after each clear, guarded against a null adapter because the first `onResume` runs before any data has arrived. In `showdata()` I'll only create and set the adapter when it is null, or when the list view no longer holds that same instance. That second case covers a fragment whose view has been recreated. Otherwise `showdata()` just notifies. A test should check that resume and pull-to-refresh empty the list view immediately, and that later loads reuse the adapter without resetting the scroll position.